Binding helpers are called through a class named BindingAdapters2. That "2" suffix is confusing and makes it unclear which adapter class is the real one. Call sites across the app, including the share-post fragment, should use the plain BindingAdapters class so there is a single, clearly named home for these helpers.

SharePostV8Fragment imports com.garlevio.android.voicestorm.BindingAdapters2 and calls its bindChannelAvatar to draw the selected channel's avatar. It passes !isAuthRequired as the last argument. Other binding classes call the same class for setVisible, loadImage, setCornerRadius, setNestedScrolling and setContentDescription, some by import and some by fully qualified name. The name is the only problem here. The helpers are meant to live under BindingAdapters, and the numbered name gives the false impression that there is a second, competing set.

I'll keep every call's arguments exactly as they are and only point the import and the call at BindingAdapters. In the fragment that means the avatar call keeps the same view, model and flag. I still need to check that BindingAdapters really declares bindChannelAvatar and the other helpers with matching signatures. I also need to find any remaining BindingAdapters2 references, both imports and fully qualified calls, so nothing still uses the old name. A compile of every binding class is the main check. A test should confirm that the avatar still binds and that the auth-required label still toggles between 0 and 8.